Every view model builds the logged-in member's "memberid"/"uuid" request parameters with its own private copy of the same few lines. The copies have drifted: some skip the fields when no user is cached, while the order ones read the user directly and would fail without one. I want one shared way to get these parameters, used everywhere, so behaviour is consistent and a change to the member fields happens in one place.

In the circle detail index view model, loadDetail, loadTitles and the join call each start from a package-private static member(). It makes a fresh HashMap and adds "memberid" from CacheUtils.getUser().uid and "uuid" from getUser().uuid only when getUser() is not null. CircleViewModel has the same private copy. The order view models read the user unguarded, so a missing cached user would probably throw. The account person-info model has a variant that fills a map it is given. CircleParams wraps its own withMember. I'll put one helper, memberParams(), in CacheUtils next to getUser(). It returns a new mutable map, because most callers then put circleid, orderid or goods into it.

I'm not keeping a small base-class method here, because the same logic lives in unrelated order, account and circle classes, and only the cache layer is shared by all of them. Since member() here is package-visible, I still need to check for other callers in the package before I delete it. For the person-info save, I'll merge the member fields into the card map with putAll after building it, so they still win over same-named card fields. The helper should keep the null-user guard, which changes the order paths from throwing to sending no member fields. A test should cover both cases: a cached user gives both keys, no user gives an empty map without an exception, and every call returns a separate map.